The review settings view model exposes its four result streams as resultList, resultDelete, resultSave and resultRemove. The settings screen actually uses them for the profile, toggle state, marketing state and marketing toggle. Rename the fields so each name says what it carries and readers stop misreading the screen's wiring.

ReviewSettingViewModel holds four MutableLiveData<Data> fields. In SettingActivity, resultList drives the profile section, resultDelete the toggle state, resultSave the marketing state and resultRemove the marketing setting toggle. Nothing is listed or deleted, so the names mislead. Several callbacks write into these fields: LoaderPublisher and FlagPublisher both set resultList, ResponseHandler sets resultSave, AddressLoadCallback sets resultDelete, and AddressSaveCallback sets resultRemove. Each one does this inside a numbered case. I rename the fields to profileResult, toggleStateResult, marketingStateResult and marketingToggleResult, matching the comments already in the activity.

This is a pure rename. Behaviour stays the same, including two publishers sharing profileResult, and the FlagPublisher comment that refers to the field needs the new name too. Every reference has to move together or the build breaks. I'll search the project for any other users of the old names. No new test is needed beyond confirming the build and that the existing observers still fire.